The Health Connect weight test reaches the Health Connect screen through internals. It reaches into the settings fragment's list binding and clicks a row found by the literal text "Health Connect". It then flips the switch with toggle() instead of a user's tap. It never checks what the screen shows once the permissions are granted. The test should drive the screen the way a user does: tap the localized row, tap the switch. It should check that the switch starts off. It should also confirm that reopening the screen after granting shows the switch on and the granted section visible, with a screenshot for review.

Today the test opens the Settings tab and casts main.getSettingsFragmentLazy().getValue() to SettingsFragment. It passes that fragment's settingsList binding to StartApp.clickRow with the hard-coded English text "Health Connect". It then builds HealthConnectSettingActivity from the next started activity and idles a second, because the screen sets its switch about half a second after opening. Finally it calls toggle() on healthConnectSwitch. That path depends on the fragment's binding layout and an untranslated string. toggle() only changes the checked state and skips the click handling a real tap would run. So the test shows that the permission request starts, but not that the screen reacts to a real tap.

Drive.tapRow is now available. It finds any shown TextView in the window whose text matches, climbs to the nearest clickable parent, clicks it, and settles. That is what a user does, and it does not care which fragment or list owns the row. Other tests are moving to it in the same way (the contacts and health reminders tests). I'll look the row up by R.string.settings_relative6, which should be the string the settings list shows for Health Connect. That keeps the test independent of locale and of the literal wording. That id needs a check against the settings list to be sure it is the Health Connect entry.

I need to open the setting screen twice: once to turn it on, and once after the grant to see the resulting state. So I'll pull the tap, build, and one-second idle into a private helper, openSetting(main). Its doc comment will note the delayed switch setup so the idle doesn't look arbitrary. The old SettingsFragment import goes and Drive comes in. View is needed for the visibility constant, and assertFalse and assertTrue are needed for the new checks.

Before tapping, I'll assert the switch is unchecked. Otherwise the test could pass with a screen that starts out checked. Then the switch gets performClick() rather than toggle(). That way, if the listener is tied to clicks rather than checked-state changes, the test goes through the same code as the user. After the permission result comes back with every requested permission granted, the existing assertion that HealthConnectCompleteActivity starts stays. Then the screen is reopened: the switch must be checked and permissionGrantedLayout must be VISIBLE. This proves the granted state sticks and the screen reads it back, not just that the request flow finished.

One edge case: main's next-started-activity queue. openSetting uses shadowOf(main).getNextStartedActivity() each time. By the second call the first entry has already been consumed, so the second tap's intent should be the next one. The half-second delay also applies on reopen, so the same one-second idle covers it.

For review I'll take StartApp.screenshot(setting, "health-connect.png") on the reopened screen. That needs real rendering, so the class gets @GraphicsMode(NATIVE), as the other updated tests have. The rest of the test stays as it is: it adds a 72.5 kg weight in WeightAddActivity and checks that Health Connect received it. Overall the test pins down that a user tap on the Health Connect row opens the screen, and that the switch starts off. It also pins down that tapping the switch asks for permissions, that granting them leads to the complete screen, and that reopening shows the switch on with the granted section visible.